The MongoDB and Salesforce driver sources import Apache HttpClient and Jackson classes through relocated packages such as com.welrovo.jdbc.mongodb.externals. They should use the standard org.apache.http and com.fasterxml.jackson packages, so the code builds against the ordinary libraries instead of private copies.

This class in com.welrovo.jdbc.mongodb.phoenix.api.core imports Header, HttpResponse, HttpGet and HttpRequestBase from com.welrovo.jdbc.mongodb.externals.org.apache.http. That ties the source to a relocated copy of HttpClient that exists under a driver-specific prefix. Sibling classes in the auth and core packages, and the sforce adapter, do the same thing with their own externals prefix for HttpClient and Jackson. Plain library dependencies will not resolve against that prefix. The fix is to point each import at the canonical org.apache.http package. The class names stay the same, so the code that uses them should need no other edits.

I'm changing the imports and not keeping the externals prefix with an alias, because Java has no import aliasing. If shading is still wanted, it belongs in the build's relocation step, not in hand-written imports. Every file that references an externals package has to change together, or types like HttpRequestBase won't match across the Authenticator interface and its implementations. The build files probably need a look too, to confirm that httpclient and jackson-databind are declared as real dependencies. A compile of the whole module is the main check, and so is a search that finds no "externals." imports left.